Sizes meant in dp are being passed through Tcore.px2dip, which converts the wrong way. Sticky group headers, the scroll offset used when jumping to a match, dialog sizes, paddings, emoji size and slide-in animation offsets all come out wrong and vary with screen density. On high-density phones they end up too small. These values should be treated as dp and turned into real pixels, so the layouts look the same on every device.

In ImportantFragment, the group header height, the PowerfulStickyDecoration group height and the offset passed to scrollToPositionWithOffset are all Tcore.px2dip(30). LayoutParams.height, setGroupHeight and the scroll offset all expect pixels. So the literal 30 is meant as dp, but px2dip divides by density instead of multiplying. On anything above mdpi the header shrinks, and the jump offset shrinks with it. The fix is to call Tcore.dip2px with the same literal. I am not adding a new helper or moving the numbers into dimens resources. The conversion already exists, and swapping the call keeps each call site's intent clear with the least churn. The comment that ties the header height to the scroll offset also has to say dip2px, because both values must still agree.

The same misuse shows up across the app, so I am fixing it everywhere it appears. That includes the 62/32 group heights in the data fragments and the translationY animations in MainLiveFragment and TopNewsFlashFragment. It also covers the DialogLoading window size, the emoji size in EmotionUtils, the tag paddings, the ThemeActivity scroll threshold and the MyMoneyActivity footer height. TopNewsFlashFragment passes mSuspensionHeight to both the decoration and RecyclerViewListener, and both need the same conversion to stay in sync. A test should check on at least two densities that the header height equals the scroll offset and that both equal 30dp in pixels.